The pager adapter's getItem and getPageTitle take a parameter called just `i`, and a page-change listener elsewhere uses `i`, `f` and `i2`. A reader has to work out from context that these are a page position, a scroll offset, a pixel offset or a scroll state. The parameters should carry descriptive names matching the ViewPager API, with behavior left exactly as it is, so the paging code is easier to read and review.

In this adapter, getItem looks up `activity.fragmentCache` by the index. On a hit it returns the cached ZeroGoodsListFragment. If `bean.getTabList()` is null, too short, or holds a null entry at that index, it returns a blank Fragment. Otherwise it builds a new ZeroGoodsListFragment, sets its tab id from that entry and its bottom id from the first bottom tab, and caches it under the same index. getPageTitle reads `activity.tabTitles` at the index. Every one of these uses refers to a page position, so I will rename the parameter to `position` everywhere it appears. Nothing else changes: the `<=` bounds check, the null checks, the cast, and the use of `getBottomTabList().get(0)` all stay as they are. The existing comments already point out two pitfalls: the cache must hold only ZeroGoodsListFragment or the cast fails, and every page needs a non-empty bottom tab list. Both of those are behavior, not naming, so I leave them alone here.

The same naming cleanup applies to SubCategoryPageListener. Its constructor argument becomes `tabs`, and the listener callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. Other files probably get the same treatment. Because only local names change, the existing tests are enough. Any test should just confirm that a cached fragment is returned again for the same position and that a missing tab entry still gives a blank Fragment.